When the home screen opens a module tab whose header request returns something that is not JSON, such as an image, or JSON without any nodes, the page can break instead of carrying on. Such a reply should simply be skipped. The tab should still show its "家政服务" title and keep answering the web page's refreshNode call, so one badly configured module does not break the home screen.

HomeActivity is started with an "index" extra and builds its page from the module at that position in MainActivity.loginfo's module list. As far as I can tell, it requests the module's href for its head content and parses the reply, assuming valid JSON with a node list. That assumption is probably the cause. An image reply would throw on parsing, and a JSON reply without nodes would likely hit a null or empty list. Either way the title setup and the JavaScript bridge on home_f0_web may never be reached. I would rather treat "not JSON" and "no nodes" the same way, by skipping that part, than add a catch around the whole page setup. A broad catch could hide real faults and could also skip the title. The handling belongs in the activity's reply callback, which still needs a close look to see where the title is set relative to the parse.

The test should cover both cases in one loop. It points module 4's href at an image under Constants.admin_url, which gives a non-JSON reply. Module 5, whose reply probably has no nodes on the test server, should be checked for that. For index 4 and index 5, the test builds the activity, fires refreshNode through the bridge with module 1's href, and waits until title_center reads "家政服务". Doing the bridge call as well as the title check shows that the page keeps working after the bad reply, not only that it opened.